When every sync step fails, syncNow still reports success. The server is reachable, but each sync call may return an error such as HTTP 500, and the user is told "No changes needed" as though nothing was wrong. That hides real failures and leaves local data unsynced with no warning. A sync in which no step succeeds should come back as an error that names the server, the same way an unreachable server already does.

In SyncService, after the three sync steps run, their results are joined into a string and the trailing ", " is trimmed. When the string is empty it becomes "No changes needed" and goes out through onSuccess. The existing comment admits that this branch is reached whenever all three steps return false, and a step returns false both when it fails and when it has nothing to save. A server that answers the connection check and then rejects every call therefore looks like a quiet no-op. I want to send that branch to callback.onError with "❌ Sync failed: no step succeeded" plus the baseUrl, and return early. The comment also needs rewording. The other option is to tell "failed" apart from "nothing to save" inside each step. That would mean changing every step's return type, which is a bigger change than this problem needs. The cost is that a sync with truly nothing to send now also reports an error. I should check whether other callers or tests depend on the old success message.

For the test, I'll extend the existing unreachable-server case in SyncServiceTest. I'll start a local HttpServer that returns 200 with success true for paths ending in /check_connection and 500 for every other path. Then I record a sale and add a product so there is real data to push, point the saved URL at that server, and assert that the result starts with "error: ❌ Sync failed". The server must be stopped in a finally block.